Several test classes repeat the same long stream expression to build a joined range of question numbers, such as "1,2,…,119", when they seed progress preferences or check expected search results. The duplication is noisy and easy to get subtly wrong. The tests should share one readable way to build these strings.

In LessonsOneTest, theEndOfTheListOffersAReset builds the done list for "Q1" with IntStream.rangeClosed(1, 119) mapped to strings and joined by commas. LessonsTwoTest does the same for 683 to 920. QuestionListSearchTest builds 121 to 160 joined by ", " to compare against the bCodeString extra. Each copy needs its own Collectors and IntStream imports, and the one-liners hide what the test is really setting up. The separator has to stay a parameter because the search test uses comma-space and the others use a bare comma. The range also has to stay inclusive at both ends, as rangeClosed is today.

I'll put a static helper in TestData, which these tests already use for shared setup such as installAudio. It takes first, last and a separator, and the stream imports move there with it. Each call site becomes a single call, and the stream imports come out of the three test classes. The other imports, such as List, stay where they are. The strings produced are identical to today's, so the existing assertions in these tests show the behaviour is unchanged. No new test is needed. At most a small check that codes(1, 3, ",") gives "1,2,3".